The main activity runs on a set of in-house helper types with unclear names. They cover the activity base class, observable state, lazy delegates, the Compose host view, the view-tree owner lookups and the lifecycle state checks. This makes the screen hard to read and keeps it apart from the AndroidX and Kotlin libraries the rest of the app is moving to. The activity should use the standard AndroidX activity, Compose runtime, lifecycle and Kotlin APIs directly. Its behaviour must not change: the lock on background, the biometric prompt, intent routing and the Compose setup.

Today MainActivity extends BaseActivity. It holds its three pieces of UI state (lockedState, pendingPrompt, intentData) as MutableState2 values made by SetFactory.mutableStateOf. Its two delegates are Job2 wrappers around LazyProvider instances. The constructor registers a saved-state provider under the "androidx:appcompat" key through StateSaver and adds an AppcompatFactoryInstaller context listener. onCreate hosts the UI in a ComposeViewHost with a ck0 content lambda and LayoutDefaults.DEFAULT_PARAMS. It reads the view-tree owners through LifecycleOwners, ViewModelStoreOwners and SavedStateOwners, and it compares lifecycleRegistry.state directly against LifecycleState.RESUMED. All of these are project-local types with unclear names that mirror what AndroidX and Kotlin already provide, and the surrounding files are being moved to the real Compose, lifecycle, coroutine and WorkManager types at the same time.

The simplest path is to extend AppCompatActivity. The constructor then drops the manual "androidx:appcompat" saved-state registration and the context-available listener, which I expect AppCompatActivity to install on its own; keeping them would register the same key twice. The state fields become androidx.compose.runtime.MutableState, built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That is what the Kotlin default parameter resolves to, so equality-based skipping should stay as it was. The delegates become kotlin.Lazy through LazyKt.lazy, which keeps the synchronized lazy semantics; the LazyProvider lambdas and their byte selectors stay as they are.

For Compose, the content lambda becomes a ComposableLambdaImpl with the same key -337633245, tracked set to true, wrapping the same ComposeLambda2, and it is typed as Function2. The host view becomes ComposeView(this, null, 0). The check that reuses an existing child of android.R.id.content, so the view is not added twice, keeps its shape; it now tests for ComposeView. The decor-view owner tagging keeps its "set only if absent" rule but reads through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. For the layout params I build WRAP_CONTENT params in place of the shared DEFAULT_PARAMS constant. It probably deserves a quick check that the screen still fills the window as before.

The lifecycle checks need care because they guard the lock. In onNewIntent the condition "state compareTo RESUMED < 0" becomes "not isAtLeast(RESUMED)". In showLoginPrompt, ">= 0" becomes "isAtLeast(RESUMED)". These are exact complements, so the edge at RESUMED itself keeps the same result. The observer goes through getLifecycle().addObserver rather than touching lifecycleRegistry, which the new base class does not expose as a field. The local authManagerLazy in showLoginPrompt changes to Lazy to match the field.

isSecureModeEnabled still reads preferences on every call. The settings reader now lives at SecuritySettingsKt.readBiometricSettings instead of NullSafeEquals.readSecuritySettings. That function and the new package-level home of the settings code are part of the wider move. I need to confirm it returns the same object with lockEnabled. I also need to confirm that LazyProvider and LifecycleEventHandler accept the new activity type and that ComposeLambda2 still matches the signature ComposableLambdaImpl expects. Other helpers that take MainActivity, such as ComposeBlockLambda's neighbours, probably need their MutableState and Lazy types aligned too.

A test should pin the behaviour rather than the types. A new intent delivered below RESUMED with the lock enabled must reset lockedState. showLoginPrompt must do nothing unless the activity is at least RESUMED, not finishing, and the lock is enabled. A recreated activity must reuse its ComposeView instead of adding a second one. The decor view must carry lifecycle, ViewModel store and saved-state owners after onCreate.